The option pages and property panels each name their load and save hooks differently (loadFromSettings/applySettings, loadFromObject/saveToObject, readFromBook/writeToBook, applyValues), and the control accessors also vary. That makes the dialogs hard to follow and to extend. Every page and panel should use one consistent naming scheme for filling its controls and writing them back.

Right now DesignerOptionsPage fills its two check options from Designer.getSettings() in loadFromSettings. It stores isUtf8 in option 258 and isBigEndian in option 261, as 1 or 0. In applySettings it reads the values back through getOptionValue, and any value above 0 counts as true. Other pages do the same job under other names. PrintOptionsPage uses applyValues with setSelectedIndex and getSelectedIndex, and the BookDialogBase panels use three different name pairs. The cause is plain drift. The behaviour is the same everywhere, so I want one pair, loadValues and saveValues, plus one accessor pair on the controls, setSelection and getSelection.

This is a rename, so the logic stays exactly as it is, including the "> 0 means true" rule. Every override has to match its base-class hook, or it silently stops being called. Comments that cite the old names (saveToObject, applyValues) need updating. The base classes and the controls helper probably need the matching renames, and I still need to check for callers elsewhere. A test should pin that both settings round-trip through 258 and 261 unchanged.